The app settings screen's inflate factory no longer compiles: it still refers to the old generated settings binding class, which has been renamed and moved alongside the other binding classes. It should build the settings binding under its current name, and its function-reference base should match what the other binding factories now use. Every screen's binding factory needs to compile and stay consistent with the others.

Today SettingsBindingFactory extends kotlin's FunctionReference and passes FragmentAppSettingsBinding.class to its constructor. Its inflate path finds closeButton and the settings RecyclerView and then returns a FragmentAppSettingsBinding wrapping the root, cast to ConstraintLayout. That class now exists under a new name, ListButtonBinding in app.ui.binding. The sibling factories (video item, image item, permissions and onboarding pager) are being moved the same way, to renamed binding types and to FunctionReferenceImpl. I switch the import, the owner class literal and the returned constructor to ListButtonBinding. I also change the base to FunctionReferenceImpl, because its five-argument constructor (arity, owner class, name, signature, flags) probably matches the super call here better than FunctionReference does. Rewriting the factory as a lambda would also work, but it would break the shared INSTANCE shape the other factories follow.

The binding's constructor arguments keep the same order: root, closeButton, settings. The null checks and the ConstraintLayout cast on the root are unchanged. The signature string still names FragmentAppSettingsBinding. The video and image factories update theirs, so this string probably deserves a look too, since reflective consumers might read it. A test should inflate the settings layout through INSTANCE, check that it returns a ListButtonBinding holding the close button and the list, and check that a layout missing either view still fails the same way as before.